Request tags such as "api/repairs/repair" and "upload" are written out as raw strings in several places. The same tag appears once where the model call is made and again in the presenter's switch. If one copy has a typo or changes, the switch quietly stops matching, and the view callback or the upload count never fires. Each tag should be defined once and used from there, with no change in behaviour.

The release-repair presenter sends the repair post with the literal "api/repairs/repair" from two places. One is the no-photo branch. The other is after the last photo upload succeeds. requestSuccess then switches on that same literal and on "upload", which the upload model passes back for each finished photo. Nothing ties these strings together. A one-character slip in either spot compiles fine, but onPostRepair is then never called, or mCurPhotoCount never reaches the total, and the final post never goes out. The deal, use-car, recruit and user presenters have the same shape, so the fix should cover them all.

I'll move the tags into shared constants in the http package and reference them from both the calling side and the switch. The constants have to be compile-time String constants, because Java only allows those as case labels in a string switch. An enum would mean changing the model and callback signatures, which is more than this needs. The values stay exactly as they are now, so any code that still uses a raw literal keeps matching. I still need to check the models and the base presenter for that. UploadModel must emit the upload constant, or the upload branch breaks. A test should post with and without photos and confirm onPostRepair fires once, after every upload has been counted.